The podcast favourite series list binding still relies on an in-house `ViewBinding` interface and a `ChildViewFinder` helper instead of the AndroidX view binding library. Sibling bindings across the apps are moving to AndroidX, and this one should follow. That keeps lookups consistent, leaves one helper to maintain, and lets the ad-hoc helper go away. Behaviour must not change.

The binding's `bind` method looks up four children of `rootView` in a fixed order: `header_bottom` as a `Guideline`, `hr` and `logo` as `ImageView`s, and `series_list_recyclerview` as a leanback `VerticalGridView`. It uses `ChildViewFinder.find` for each lookup. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block so the error names that view. The sibling bindings call the finder as `find`, `findChildView` and `findChildViewById`, so the helper's surface is inconsistent. I am replacing it, and the interface, with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the labelled-break structure, the lookup order and the null checks exactly as they are, so the first missing view in the same order is still the one reported. These call sites have no explicit casts, which relies on `findChildViewById` being generic. I believe the AndroidX method is generic, but it is worth confirming. Other bindings still importing the old package probably need the same edit before that package can go, and each module needs the AndroidX viewbinding dependency. A test should inflate a layout missing each id in turn and check that the exception names that id, and should check that a complete layout binds all four fields.